FavoritesViewModel declares its lazy screen config and its cards flow through the project's own wrapper types, SynchronizedLazy and Flow3. It should use the standard kotlin.Lazy and kotlinx.coroutines.flow.Flow instead, matching the other view models, so callers and collectors work against the common types.

Right now FavoritesViewModel keeps screenConfig$delegate as a SynchronizedLazy, and getCardsFlow() is declared to return Flow3, handing back eventActions.cardsFlow. The same migration is happening across other view models and helpers. ValorantPostGameViewModel, SportsEventsViewModel, LiveExpressItemsViewModel, SettingsGateway, FlowFactory, ProgressCollector and RetryingFlowCollector2 are all moving to kotlin.Lazy or kotlinx Flow. Leaving this class on the wrapper types would make it the odd one out and would force conversions at call sites.

I change only the declared types and add the two imports. The field assignment and the body of getCardsFlow stay as they are. Since getCardsFlow is an @Override, the interface it implements probably has to declare Flow as well, and I still need to check that. I also need to confirm that whatever builds screenConfig$delegate returns a kotlin.Lazy, and that eventActions.cardsFlow is typed as a Flow. A compile of the module is the main check. A small test could then assert that getCardsFlow returns the same instance as eventActions.cardsFlow.